Banner setup calls across the app pass bare integers such as 1, 3, 6 and 0 for banner style and indicator gravity. Nobody can tell from the code what each banner looks like, and a wrong digit would slip by unnoticed. The calls should name the intended style and position.

In startBanner, BroadStationActivity calls setBannerStyle(1) and setIndicatorGravity(6). Those digits are meaningful only if you know the banner library's internal numbering. The library's BannerConfig class publishes named constants for them, and style 1 is CIRCLE_INDICATOR while gravity 6 is CENTER. I want to use those names and import BannerConfig. The values stay the same, so the banner should look and behave exactly as it does now. I'm choosing the library's own constants over local ones so the meaning comes from its source and can't drift.

The same habit appears in the other banner setups. RadioModuleActivity uses the same 1/6 pair, ThreeScrollActivity passes style 0 (NOT_INDICATOR), and several fragments pass style 3 (NUM_INDICATOR_TITLE). I'll update them together. To verify, the banners should render identically after the change, and the project should build with the new imports.